Opening a section, category, genre, web page or player whose title contains a slash or a question mark (for example "Ação/Aventura?") breaks navigation. The title splits across route segments or gets cut off, so the destination does not match or shows the wrong text. Titles with any characters should reach their screen intact as a single argument. A test should cover this.

The route builders in Screen put the raw title straight into the path. SectionDetail.createRoute produces "section/$type/$idOrSlug/$title", and CategoryPage, GenreDetail, the player route and the webview route do the same. A "/" in the title adds a path segment, so the pattern "section/{type}/{idOrSlug}/{title}" no longer matches. A "?" starts a query string. The webview route already runs its URL through URLEncoder, but only the URL, not the title. I'll wrap every title or name segment in Uri.encode instead of URLEncoder, because URLEncoder turns spaces into "+". Navigation decodes path arguments, and a "+" would probably come back as a literal plus. Uri.encode percent-encodes slash, question mark and accented characters. The receiving screens probably read the argument already decoded, but that still needs a look so nothing gets decoded twice.

For the test I'll build a minimal NavHost with the real Screen.Home and Screen.SectionDetail routes. The detail destination renders its "title" argument as Text. After navigating with createRoute("custom", "acao", "Ação/Aventura?"), the test waits for the exact string. That checks that the slash, the question mark and the non-ASCII letters survive as one argument.